The EJB beans in this module still import the old javax.annotation and javax.ejb APIs. They won't compile or deploy against the Jakarta EE runtime the project is moving to. Every bean must use the jakarta namespace so the module builds and runs on the new platform.

This class is a stateless session bean. It pulls Resource from javax.annotation, DeclareRoles from javax.annotation.security, and AsyncResult, Asynchronous, EJB, SessionContext, Stateless, TransactionAttribute and TransactionAttributeType from javax.ejb. Jakarta EE 9 and later only provide these types under jakarta.*, so the javax imports probably leave the class unresolved once the dependencies switch. The annotations and types keep the same simple names and semantics. Changing the package prefix in the imports should be enough, and the class body stays as it is.

I'm rewriting the imports rather than adding a shim or a bytecode transformer. The sibling beans (singletons, startup beans, runAs helpers) are getting the same rename, and one sibling also moves MailSender to ru.welvatec.mail. A mixed namespace would break injection. I still need to check descriptors, the build dependencies and any remaining javax references in the module. The test is that the module compiles and deploys, and that @Asynchronous methods returning AsyncResult and role-based access through SessionContext still behave the same way.